The hashtag-feed screen test opened at the second post only checks that some post row fills the list exactly from its top. It never checks that this row is the requested post, so it could pass while showing the wrong post. The test should confirm that the post it asked for is the one displayed.

Right now the test opens the tag feed with FeedActivity.startAtPosition at index 1, then finds the child view under the list's top edge. It asserts that the row is an AbstractPostViewHolder and that its top is 0 and its height equals the list's height. That proves a full-height post sits at the top with no band of the one before. It does not prove which post it is. If the position were ignored, or the feed's refresh rebinds rows and shifts which post lands there, the geometry could still hold while the wrong post is shown.

I'll add an assertEquals comparing postId to the id of the post bound to that holder, using getFeedPost().getPost().getId(). I'll read it from the view under the list's top rather than from the first attached child. After the refresh, the post before probably stays laid out just above and would be the first child. I'll update the comment to say this so the choice of probe isn't "simplified" later.